The rewards screen no longer builds. The shared composables it uses have had their parameters renamed and in some cases reshaped: the collapsing app bar screen, the account header and the action widget. This screen still calls them with the old argument names. Other screens that use the same widgets are being brought in line too. I want the rewards screen to compile against the current signatures and look and behave exactly as it does today. That means the same header flags, the same three rewards rows with their icons and tints, and the same click handling.

RewardsScreen wraps its content in CollapsingAppBarScreen with the "my account" title and a back-arrow flag. It renders a MyAccountHeader from the shared account flow and initial state, then shows three ActionWidget rows: refer a friend, promo codes and reward history. Each row has a green icon at the default icon size and forwards its click to a screen callback. Every one of these calls uses named arguments, such as showArrowBack, showSubtitle, showCheckMark, leadingIcon, main, info, iconInfo and iconInfoSize. Those names no longer match the shared components, so the only cause here is the API rename. The screen's own logic is fine.

The fix is to rename the arguments at each call site and keep the values. I keep named arguments instead of switching to positional ones, because the header takes many booleans of the same type and a positional call would make silent mix-ups easy. For the app bar, the back-arrow flag becomes titleVisible = true. That matches how the my-account and infected-files screens map their back-button flags. For ActionWidget the mapping is direct: title, subtitle, iconRes and iconSize. iconTint, enabled and onClick stay as they are.

The header needs the most care because some meanings shift. showSubtitle turns into hideDescription, so I have to pass !showSubtitle or the subtitle flips. showImage maps to isEnabled = true, and showBadge maps to isPro. showSync maps to highlightSubtitle and showStatusIcon to showRewardsBadge. leadingIcon becomes painter and the empty subtitle becomes description. showCheckMark = false becomes isSettingsSelected = false. The my-account screen passes true there, which fits: on the rewards screen the settings entry is not the selected one. For the callbacks, onOpenSettings becomes onSettingsClick and still receives onSettingsClick. The no-op close-settings lambda lands on onRewardsClick, because we are already on rewards. This is the mirror of the my-account screen, which forwards rewards clicks and leaves settings as a no-op. The comment above the header talks about a close-settings callback, so I should reword it to match.

Outside this file, the other callers of these widgets need the same treatment. That includes the my-account screen, the infected-files screen, the ad-block screen, the zone-settings switch and any other users of the button and global header. Everything should compile together. I would also scan the project for any remaining old parameter names.

A test should pin down behaviour, not names. The header subtitle should appear when showSubtitle is true and be hidden when it is false, which catches a missed inversion. A header settings tap should reach onSettingsClick, and a rewards tap should do nothing. All three action rows should render their title and body strings, and each should fire its own callback. The app bar title should still read the "my account" string.